On the circle dynamic details screen, pull-to-refresh and load-more can get stuck. If the server answers with a failure, with an empty page, or the network request errors out, the pull indicator never finishes spinning. The page counter has already moved forward, so the next load-more skips a page. An empty last page also never ends load-more. A network error gives the user no sign that anything went wrong. The indicator should always complete, a failed request should not lose a page, and the user should be told when a request fails.

Right now `onLoadMore` increments `page_index` before calling `requestCircle`, and nothing ever undoes that. In `onResponse` the list, the adapter and `recyclerView.pullComplate()` are only touched when `pageData.isSuccess()` is true and `getPostList()` is non-null and non-empty. So a successful but empty page skips `pullComplate()` and never calls `loadMoreEnd()`, even though an empty page is clearly the last one. An unsuccessful response also skips `pullComplate()`. `onErrorResponse` only reads the error message and discards it, so the spinner hangs there too and the bumped page index stays.

I'll split the condition on success alone. On success I treat a null post list as an empty list. For page 1 I still clear `dynamicList`, and I append in either case. Then I notify the adapter and complete the pull. An empty result then falls through the existing `posts.size() < PAGE_SIZE` check and ends load-more naturally. This is better than adding separate empty-list branches. On a server failure, and in `onErrorResponse`, I step `page_index` back and call `pullComplate()`. The step-back is guarded by `page_index > 1`, because a refresh on page 1 was never incremented and must not go to 0. The error path also shows a short Toast, "请求失败", which needs the `android.widget.Toast` import. I'm not adding a Toast for the server-failure branch, since `CommonUtils.checkIsNeedLogin` probably already reacts to some of those responses. I also update the `onLoadMore` comment, because the page number no longer always stays advanced.

A test should check these cases. A failed or errored load-more restores `page_index` and completes the pull. A failed refresh on page 1 leaves `page_index` at 1. A successful empty page with a null list does not crash, leaves the list empty, and calls `loadMoreEnd()`. A full page of `PAGE_SIZE` items keeps load-more enabled.